Every network call in the cloud account API sets its subscription scheduler through an unclear reference, `io.reactivex.e.a_2.b()`, and not through a named RxJava scheduler. Nobody can tell from the code which thread the requests run on, and it is doubtful the reference even resolves against the public RxJava 2 API. The account calls should plainly run their network work on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That matches the other account-side API clients and keeps login, registration, verification-code, token-refresh and password flows readable and buildable.

The account API class wraps a Retrofit service with the RxJava 2 call adapter. Each public method follows the same shape: call the service, set `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous `Observer` that forwards to a `ResultCallback`. There are nine such chains: the authorized-code request, `checkMobileRegistered`, `loginByCode`, `resetPassword`, the register call, `sendVerifyCode`, `refreshAccessToken`, `loginByPassword` and `updatePassword`. All nine pass `io.reactivex.e.a_2.b()` to `subscribeOn`.

That expression is the problem. It is not a name in the public RxJava 2 API that I can point to, and it says nothing about which scheduler it returns. If it does not resolve, the class probably does not compile. If it does resolve to something, a reader still cannot tell whether the HTTP call runs on an I/O pool, a computation pool or the calling thread. The main-thread side is already explicit through `AndroidSchedulers.mainThread()`, so only the subscription side is unclear.

The intent is clear from the structure: blocking network work goes off the main thread, and results come back on it. The standard way to say that in RxJava 2 is `Schedulers.io()`, from `io.reactivex.schedulers.Schedulers`. The settings client I am adding next to it does exactly this, with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, so using the same call keeps the account code consistent. I considered pulling the scheduler pair into one shared transformer or helper to remove the nine copies. That is a bigger refactor of a class whose methods each build their own anonymous observer, and it adds indirection the settings client does not use. A direct, one-for-one substitution keeps the behaviour of each method easy to check. I also considered `Schedulers.newThread()`, but the I/O scheduler's cached pool suits short HTTP calls better than a fresh thread per request.

So the work is to add the `Schedulers` import next to the existing `AndroidSchedulers` and `Disposable` imports, and to swap the argument in all nine chains. Nothing else in the observers changes: the callbacks, the parameters passed to the service, and the hard-coded client id and secret placeholders stay as they are. I will search the rest of the project for other uses of the same unclear reference, because other API classes may have the same pattern. Those still need a look, but they are outside this class.

One edge case is error delivery. With `observeOn(AndroidSchedulers.mainThread())` unchanged, `onError` still arrives on the main thread, so callback code that touches UI keeps working. Disposal behaviour also does not depend on which scheduler `subscribeOn` uses, so the `onSubscribe` handlers need no change. If some caller happened to rely on the old reference running synchronously, that would now change, but these methods only report through callbacks, so callers probably do not expect a synchronous result.

For testing, a unit test can use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to install trampoline or test schedulers. It can then feed a mocked Retrofit service into one or two of the methods, for example `loginByPassword` and `refreshAccessToken`, and assert that the callback fires with the mocked response or error. A test that records the thread name on which the service observable is subscribed would pin down that work goes through the I/O scheduler hook. The plainest check of all is that the module compiles with no reference to the unclear scheduler left anywhere.